The discover tab title view model still drives its red dot through the old red dot manager, while the rest of the app has probably moved to the newer one. This risks the discover dot being tracked in a separate place from everything else. The view model should show, hide and check the discover red dot through the current manager, with the same behaviour as today.

Right now showRedDot calls the old manager's getInstance() to show id 1001 and add a RedDotInfo with that id, then calls notifyDiscoverRedDotChanged. The read-marking method stores lastReadDiscoverId in preferences, and if isShowing(134283520) is true it hides 1001 and notifies. The need is that the old manager is probably retired in favour of the one under app.reddot. So this is a straight migration, not a redesign. The new manager is a singleton reached through INSTANCE, and its query for whether a dot is up is isNodeActive instead of isShowing. I keep the call order, the ids and the notify calls exactly as they are, so the UI flow stays the same.

The check reads id 134283520 but the hide targets 1001. I leave both ids alone here, but the mismatch probably deserves its own look. I still need to confirm that isNodeActive means the same thing as isShowing did, and that show, add and hide keep their meaning in the new manager. A test should pin down that showRedDot leaves 1001 active and fires the change notice. It should also check that the read path hides 1001 and notifies only when the checked node is active.